When a contact is opened from the directory list and the user comes back, the list is rebuilt but the scroll position is not restored. Returning should put the user back where they were in the list, so they do not have to scroll again to find their place.

When the list is rebuilt, a new CustomListAdapter is created, and the saved listState is applied through onRestoreInstanceState before setAdapter is called. Restoring a ListView's state before an adapter is attached probably has nothing to position against, and the following setAdapter resets the view anyway, so the saved scroll position is lost. The call also runs before the null check on this.list, so a null list would throw there. I am moving the restore inside the this.list != null block, right after setAdapter, so the state is applied to the fully populated view. I am also setting filter to null when the adapter is replaced, so a filter that belongs to the old adapter does not linger. How filter is used elsewhere still needs a look.

A test should open a contact from a scrolled list, return, and check that the first visible position matches the position before the contact was opened. It should also check that a first build with no saved listState still works.